The date-input field's server formatting sits in an unrelated, catch-all extensions class next to frame-range helpers, and its click handling is buried as one numbered case in a shared click dispatcher. The date-input code should live together so it is easier to find and change, with identical behaviour.

Today `getFormattedDate` in ViewExtensionsKt reads `view.getDate()`. If the date is null it returns null. Otherwise it formats the date with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm'Z'" and `Locale.US`, and it returns null if formatting throws. The function has nothing to do with the frame-range logic beside it. Its only link to that class is where it happens to sit. The picker-opening logic is in the same state as case 13 of ClickDispatcher. So I'm moving the formatter, unchanged, into its own small class for the date input, alongside a dedicated click listener.

Putting the function in a new class instead of another existing one keeps the date-input concern in one place. I keep the body exactly as it is, including the pattern, the locale, the default-zone time and the null paths, so the string the server receives does not change. The date-of-birth retry action calls the new location. Any other caller of `ViewExtensionsKt.getFormattedDate` still needs a look and has to be repointed. A test should pin down the output for a known date in the default zone, and null for a view with no date.